The array and collection serializers type their element serializer as ResponseFuture<Object>, a type that has nothing to do with serializing values. This covers the stored field, the constructors, withResolved, withUnwrapSetting and the helpers that look up a serializer per element class. The serializer provider's lookup methods and contextualize carry the same mismatch. As a result, anyone writing or reading a custom array-like serializer is told that element serializers are response futures. We want every one of these places to speak in terms of JSON serializers, so the API says what it means and fits together with the rest of the serializer hierarchy.

Right now ArraySerializerBase holds its element serializer in a field named valueSerializer. That field is declared as ResponseFuture<Object>, and the two constructors, the abstract withResolved and the withUnwrapSetting override all pass ResponseFuture values around. So do findValueSerializer and findTypedValueSerializer, which ask the SerializerMap for a serializer for a runtime class or a narrowed JavaType and then store the updated map back into serializerCache. None of this has anything to do with futures or responses. The objects really are serializers, and callers like CollectionSerializer and ListSerializer use them only as serializers when they write elements.

The cause is one wrong type name spread across the hierarchy. The abstract lookup methods on SerializerProvider (findValueSerializer, findTypedValueSerializer, findPrimarySerializer) return the same type. contextualize takes and returns it too, even though its body checks whether the serializer is a ContextualSerializer and calls createContextual on it. So the type has to change together in the provider, the base class and its subclasses. Fixing only the base class would leave it at odds with what the provider hands back.

I am replacing ResponseFuture with JsonSerializer throughout. I am leaving the other odd names, such as ResponseBody for the type serializer and JsonSerializer3 as the return type of withValueTypeSerializer, for a separate pass. Mixing those in would make this change harder to review. A cast or adapter at the boundary would hide the mismatch instead of fixing it. The unchecked cast in the copy constructor remains, narrowing JsonSerializer<?> to JsonSerializer<Object>, as it did with the old type.

Everything that implements or overrides these signatures must move in step. In CollectionSerializer that means the constructors, withResolved, serializeTyped and the local variables in serializeContents. In ListSerializer it means its constructors, serializeContents and serializeWithElementSerializer. Probably also the concrete SerializerProvider subclass and any other ArraySerializerBase subclass. I also need to check that SerializerMap.Result.serializer and serializerFor return JsonSerializer<Object>, because the helpers return them directly. The null checks that fall back to a per-class lookup remain, as does the order of dispatch in ListSerializer. That order is: a fixed element serializer first, then type info, then per-class lookup.

Since behaviour should not move, the tests should pin the existing output. They should cover a collection and a list with a fixed element serializer, with a type serializer, and with mixed runtime element classes, each of which gets its own cached serializer. A single-element collection should be written with and without unwrapping. A contextual element serializer should be resolved through contextualize. A clean compile across all serializers is itself the main check.